The home screen tests keep their own private copy of the activity launch and teardown helpers, even though the shared test support class already offers the same thing. Tests that check screens surviving a rotation are also handled unevenly. In the classroom and course suites they build activities straight through Robolectric and destroy them by hand at the end, or not at all, so a failing assertion can leave an activity alive into the next test. Every test should start and close activities the same shared way, including the rotation tests, and teardown should not depend on a test reaching its last line.

Right now HomeTest has its own list of ActivityController instances and its own private launch, open and host methods. Its tearDown runs through that list and pauses, stops and destroys each activity that is not yet destroyed. AppTestSupport already keeps a static list of open controllers and exposes launch, host, launchStarted and closeAll. So the home suite is a second copy of that machinery, and the two can drift apart. Its open(cls) is launch(cls, waitStarted(cls, 5000)). launchStarted probably does the same thing, but I still need to check its wait time before I swap one for the other everywhere.

The one thing the shared support can't do yet is hand back the controller. The shared launch returns only c.get(). The rotation tests need the ActivityController itself so they can call recreate() and then read the new instance from c.get(). Because of that, HomeTest's j030 and j028, ClassroomTest's j048 and two tests in CourseTest all call Robolectric.buildActivity(...).setup() directly. HomeTest then adds the result to its private list. ClassroomTest and CourseTest call c.pause().stop().destroy() as the final statement. A failing assertion skips that line, and the recreated activity leaks into whatever runs next. The other CourseTest rotation test has no visible teardown at all.

So I'll add a controller(cls, intent) to AppTestSupport. It builds and sets up the activity, records it in the shared open list, and returns the controller. launch then becomes controller(cls, intent).get(), so there is only one place that registers activities. I considered having each rotation test register its controller itself, but that would mean exposing the list or adding a separate register call. It would also still leave two ways to start an activity. A method that returns the controller covers both the plain and the rotation cases and keeps closeAll as the only teardown.

For HomeTest, I'll delete the private fields and helpers. I'll import closeAll, controller, host, launch and launchStarted statically, switch every open(...) to launchStarted(...), and have tearDown call closeAll() after UserUtil.clearUserInfo(). In ClassroomTest and CourseTest, the rotation tests switch to controller(...) and drop their manual pause/stop/destroy. Those suites already import closeAll, or use AppTestSupport by qualified name. I'll also drop the Robolectric import where it is no longer used. In HomeTest, imports such as ArrayList, List and Robolectric may become unused too, so I'll tidy them if the compiler or linter complains.

There are two edge cases. First, recreate() replaces the activity, but the controller keeps track of it. Registering the controller rather than the first activity means closeAll destroys the live instance, not the stale one. Second, the old HomeTest teardown skipped activities that were already destroyed. I need to check that closeAll does the same. Some tests finish their screens, and destroying one twice would throw. That is also why the manual destroy calls must go: if they stayed, closeAll would try to destroy the same activity a second time.

No new test is needed. This is test infrastructure, and the existing suites are the check. The home, classroom and course tests should all pass unchanged, and the rotation tests in particular should still see their saved tabs and pages after recreate(). I'd also like to see that a deliberately failing rotation test no longer leaves an activity behind that disturbs the next test in the same class.